Message lists sorted with the case message comparator come out in an inconsistent order when some messages have no send time. Undated messages should consistently appear after all dated ones, with dated messages still newest first, so that list order is predictable.

Right now MessageComparator only compares when both getSentAt() values are non-null. Otherwise it returns 0, so an undated message counts as "equal" to every dated one. That breaks transitivity: two dated messages that differ both equal an undated one but not each other. The sort then produces an order that depends on where the nulls started out, and Java's sort may even throw "Comparison method violates its general contract".

The fix is to treat a missing send time as a definite position. If only lhs has a date, return -1 so it comes first. If only rhs has one, return 1. When both are null it stays 0, so a stable sort keeps their relative order. I'm putting undated messages last instead of first because the list is newest first, and a missing time most likely means an older or unknown message rather than the newest one. I also need to update the Javadoc. A test should sort a mix of dated and undated messages and check that the dated ones are in descending order, the undated ones come after them, and the undated ones keep their original relative order.